The SNS login code (member binding, member list, Facebook graph login and the bind model) writes its debug output through its own logging helper instead of the shared logger the rest of the app uses. As a result, this module's debug messages are handled and switched on or off separately from everyone else's. I'd like all of these debug messages routed through the app's shared logger. The tags, message text and the login and binding flows should stay exactly as they are. Only the route the messages take should change.

Right now every debug message in MemberBindingViewModel goes through `LogHelper.d(TAG, ...)`, imported from the module's own utils package. That covers the must-field status check, the inputs, errors and JSON results of `loadMemberRegBindJson` in both its mobile-only and email branches, the `onlyBinding` inputs and results, and the cookie, cookieSet and result logging inside `loadBindAndFBLogin`. The same pattern repeats in MemberListActViewModel, FBLoginGraphModel and MemberBindModel. So this module keeps its own logging path, separate from the shared `app.util3.Logger` that the rest of the app presumably uses. Whatever level filtering or output handling that shared logger applies does not reach these messages.

I want one path. Every `LogHelper.d(TAG, msg)` becomes `Logger.debug(TAG, msg)`, and the import in each file switches from the utils LogHelper to `app.util3.Logger`. The tag and message arguments pass through unchanged. Message strings such as "MemberRegBindModel loadMemberRegBindJson onlyMobile error: " keep their exact wording. The password stays masked as "***", as it already is. Keeping the text stable matters because anyone reading or searching these logs depends on it.

One alternative is to leave every call site alone and make `LogHelper.d` forward to the shared logger. That is a smaller edit, but it keeps an extra layer whose only job is renaming a call. It also leaves two names for the same thing, so future code could pick either. Rewriting the call sites makes the shared logger the single visible entry point. Because the change is mechanical, the larger diff carries little risk. Once no callers remain, the LogHelper class itself is probably dead. Whether to delete it needs a check of the files not covered here, since other parts of the module may still import it.

A few details need care. I have to confirm that `Logger.debug` accepts a tag and a message string in that order. Otherwise the arguments could silently swap in the output. Some calls build their message across several concatenated lines, for example the mobile-only input summary and the `loadBindAndFBLogin` email and openid line. Only the method name changes there; the concatenation stays as it is. Each call keeps its position relative to the surrounding logic. The `onComplete` log in the mobile-only branch still runs before the empty-result check, and in the email branch it still runs inside that check. So the circumstances that trigger each message don't change.

Nothing else in the control flow should move. The `onError` and `onComplete` bodies, the Gson parsing, the cookie interceptor setup and the listener callbacks all stay as they are. The only difference is the logger call, and any behavior the shared logger has of its own, such as being silenced in release builds. That possible difference is the point of the change, and it is worth confirming that it matches what the module's helper did before.

For verification, the module must compile with no remaining references to LogHelper in the touched files. A search across the module will show whether any other callers still need converting. A test, or a manual debug run through the mobile-only registration, the email binding and the bind-then-Facebook-login paths, should show each message arriving through the shared logger with the same tag and text as before. The same run should confirm that the listener outcomes for success and failure are unchanged.